On the room visit history screen, if the history is empty the first time it is shown, the "no results" note stays on screen even after the user enters a room and comes back. The room the user visited does appear in the list, but the empty note is still visible as well. That contradicts the list. When the history has entries, the empty note should be hidden.

In RoomRordActivity, the branch that handles an empty room list calls isNoResult(), so the no_result_layout becomes visible. The branch that handles a non-empty list adds the rooms to mAdapter and sets it on mListView, but it never calls isNoResult() again. Once the screen has shown the empty state, nothing hides it when a later load finds rooms. That happens when the user returns from a room they just entered.

The simplest fix is to call isNoResult() in the populated branch too, after the adapter is set. I am assuming isNoResult() decides visibility from the adapter's contents and does not force the note visible. That needs a look before I rely on it. An alternative is to hide no_result_layout directly in that branch. But keeping one method in charge of the visibility decision avoids a second copy of the logic.

The test should follow the real flow. Log in, set up the history activity with nothing visited, and assert that no_result_layout is visible. Then pause the activity, open room "2004" in NormalLiveRoomFragment2, wait until it is entered, leave, and resume. After resuming, idle the main looper until a row in the public_items_listview shows "Karaoke room". Only then assert that the empty note is no longer visible. Waiting for the row first matters because the reload is asynchronous. An early check could pass or fail depending on timing.